Two field names on the main game screen class mislead anyone reading the court and mini-game code. The shared Enemy object that the players hand off and launch is called `enemy`, though it plays the role of the ball. The static GameScene reference is called `game`, so code holding a screen reference ends up writing `game.game.players[...]`, which is hard to follow. Please rename both fields so each name says what the object is, and update every caller. Gameplay, rendering and save data must not change.

In BasketballScene, `game` is the GameScreen instance. Through it the scene reaches two fields. One is `game.enemy`, an Enemy that the minigame phases deactivate, draw and tick next to `game.leftCallback`. The other is `game.game`, the static GameScene that runs matches, renders the court, owns `players`, `powerRate` and `stateTime`, and hands out the controlled player. Callback's header comment already calls `game.enemy` the shared object that a player hands off or launches, and its jump setup uses that object's velocity helpers. So the name `enemy` describes the type rather than the role. Doubling `game` makes lines like `game.game.players[game.game.activePlayer].onKey(key)` in handleActionKey read like a typo.

I'll rename the GameScreen fields. `enemy` becomes `ball`, and the static `game` becomes `gameScene`. I could instead rename BasketballScene's own `game` reference. That would not help Callback, which reaches the same static through `this.game.game`, or BasketballCanvas and GameScreen itself, which use `GameScreen.game`. Renaming at the source fixes every call site the same way. I'm keeping the type `Enemy` as it is, because GameScreen also has an `Enemy[] enemies` array that probably holds real opponents, and a type rename would spread much further than this needs. The constructor stays as `new Enemy(this, 0)`, and only the field name changes.

The edit is purely mechanical and must not alter behaviour. Every `game.enemy.active = false`, `drawFrame()` and `tick()` becomes the same call on `game.ball`. Every `game.game.` becomes `game.gameScene.`, including startMatch, renderScene, setMode, moveStreaks, drawStreaks, findControlledPlayer and powerRate. Several of these reach a static through an instance expression. I'll leave that style alone rather than mix a second cleanup into a rename. BasketballScene already calls `GameScene.players` and `GameScene.timeLeft` directly in places. Its shooting setup has a local `Sprite ball = GameScene.players[2]`. That does not clash with the field, because the field is always reached as `game.ball`, but I should not mistake one for the other while editing.

The rename reaches beyond this file. GameScreen needs the field declarations, the `GameScreen.gameScene = new GameScene(this)` assignment, and its update, key, render and debug-print paths changed. Callback's comments mention `game.enemy` and `gameScene`, and its code calls rollNearGoal, setCommand, resetPlayer, cellPositions and activePlayer. While I'm in that comment I'll correct it to say setCommand and resetPlayer, since those are the methods it actually calls. BasketballCanvas writes and reads `powerRate` in its save routines and calls setTouchPoint. Other files probably reference these fields too. A full-project compile will catch any I miss, because the old names will no longer exist.

The save format is the edge case I care about most. BasketballCanvas writes `GameScreen.gameScene.powerRate` as a byte after the per-player bytes and reads it back in the same spot. Only the expression changes, not the order or width, so existing saves should still load. Reflection or string lookups on the old field names would not be caught by the compiler. I doubt there are any, but I'll search for the literal names. The debug print in GameScreen keeps its "match.players[0].type=" text, so log output stays the same.

For verification, the project must compile with no remaining `.enemy` or `.game.` uses pointing at these fields. A quick play-through should cover a match start, the shooting minigame where the ball is drawn and ticked, and the quiz and result phases. Saving and loading should be checked to confirm powerRate survives the round trip. There is nothing new to unit-test. What a test should pin down is that the ball's active flag, draw and tick calls, and the match state reached through the scene reference behave exactly as before.